Cancelling the Adjust tool right after dragging its slider does not always leave the picture as it was. A drag asks for a new look at every slider move, and tapping several looks in a row does the same. After Cancel, one of the earlier looks can still arrive and show on the restored picture, both in a single picture and in a collage's cells. Cancel should drop every look still on its way, so the picture stays as it was before the tool opened.

Today the layer keeps only `awaited`, the last look asked for. Both places that ask for a look, the preset path and the one that builds a request and sets it ready, overwrite it. `cancelAwaited` cancels just that one request. During a drag, each slider change starts its own request, and only the newest is remembered. Restoring the picture therefore leaves the older requests alive. When one of them finishes, the result callback shows its bitmap, and the restored picture is lost. `CropTransformView` has the same single field and the same gap, and `CollageLayer.cancelAwaited` probably just walks its cells, so the fix has to go into both classes.

I'll keep `awaited` as it is, because other code reads it. Next to it I'll add an ordered list of every request asked for and not yet shown, appended wherever `awaited` is set. `cancelAwaited` then cancels them all and empties the list. When a result arrives, I remove its request and everything before it in the list. Requests are served in the order they were asked, so the older ones have already been made or skipped. If I removed only the matching entry, skipped requests would build up. If a result's request is missing from the list, `indexOf` gives -1, the range becomes empty, and nothing is removed. That covers results that arrive after a cancel has cleared the list. The removal has to happen after the bitmap step so the existing handling does not change.

The existing test that taps the first FX and cancels should be extended with two real drags on the Adjust slider, sent as touch events without running the looper. It should then press Cancel, wait, and check that the picture is unchanged before the Adjust OK that adds no step. The collage variant covers the per-cell path, where a look is asked at each release.